The adapters' view holders cast every result of findViewById to its widget type (ImageView, TextView, Button, RelativeLayout and so on). Those casts are redundant, and lint flags them as noise. I'd like them cleaned out of the view holder setup in WinningRecordAdapter and the other list adapters, with no change in behaviour, so the binding code is shorter and easier to read.

In WinningViewHolder the constructor looks up each child view except divider with a cast in front: coverImage as ImageView, titleText and the other text fields as TextView, shareButton and shareNowButton as Button, and otherLayout as RelativeLayout. The divider line already assigns findViewById's result with no cast. The other fields need a cast today probably only because findViewById was once declared to return View. If the SDK the project compiles against declares it generically, the return type is inferred from the field it's assigned to, so the casts do nothing, and the divider line already relies on the uncast form. Before I rely on that, I want to confirm the compile SDK level.

Dropping the casts doesn't change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, now from the compiler-inserted checkcast at the same assignment. Null results from a missing id behave exactly as before. I'm not touching the styling after the lookups. The same cleanup applies across the sibling holders: BidHomeAdapter2, PopAdapter, ShareRecordAdapter, MyListAdapter, RechargeRecordAdapter, QuestionAdapter, IntegralAdapter, RechargeAdapter, and the group and child holders in ExpandableBidAdapter, which call convertView.findViewById. Casts on getTag() stay, since getTag returns Object. Nothing new needs a test. A successful compile and the existing list screens still inflating and binding are enough to check it.